On the received-bid detail screen, the buyer sees the seller and the price, but not the seller's description of the bid (the "报价说明" section). After the buyer accepts a bid and reopens it, the screen still shows the accept/refuse buttons and gives no sign that interest was already expressed. The screen should show the bid description. An accepted bid should say "采购方对您的报价感兴趣" and hide the action bar, so nobody acts on it twice.

MyReceiveBidDetailActivity is opened with extra_bidId and extra_purchaseId. It renders the seller and the bid amount, and bt_bid_interested_in sets the takeBusiness record's state to 1 and finishes the activity. The detail binding probably ignores the bid's description field. It also probably never checks state, so reopening an accepted bid shows bt_bid_interested_in and bt_bid_not_interested_in as if the bid were still pending. I plan to render a "报价说明" section from the bid data. When state is 1, I'll show the "采购方对您的报价感兴趣" line and hide the action bar. This belongs in the detail's own binding rather than in the list, so the screen is right however it is reached.

Refused bids likely need similar handling, which I should check. The existing test in PurchaseTest should also check for "报价说明" on first open. After the accept and the state assertion, it should reopen the activity, assert the interest text, and assert that neither button isShown().